DataHolder's kind-12 path hands out app-set IDs through the project's own identity abstraction: the IdInfoProvider interface, a getIdInfo() method, and an IdInfoClient built with ClientOptions.DEFAULT. Callers receive the project's own IdInfo type. The Google Play services app-set API is what callers and tests should actually work with. So the holder should implement that API's AppSetIdClient contract, answer getAppSetIdInfo(), and produce AppSetIdInfo results. The existing behaviour should stay: the same ID comes back on repeated calls, with a fallback to the local store.

Today DataHolder implements IdInfoProvider, and its override getIdInfo() casts arg0 to IdInfoClient. It calls that client's getIdInfo() and chains the result through continueWithTask on TaskRunners.immediate with a SettingsHandler. In the kind-12 constructor, arg0 is an IdInfoClient built with ClientOptions.DEFAULT, and arg1 lazily creates the shared IdStore under a class lock. The plumbing is fine. The problem is only that the public surface is a private identity abstraction, not the Play services AppSetIdClient that consumers expect.

I plan to swap the interface in the class header to AppSetIdClient and rename the override to getAppSetIdInfo(), forwarding to the client's method of the same name. The client gets constructed with Api.ApiOptions.NO_OPTIONS instead of ClientOptions.DEFAULT. I could keep IdInfoProvider and add a thin adapter, but DataHolder already acts as the provider, and a second layer would just duplicate the continuation chain. Changing the contract in place keeps the SettingsHandler continuation and the IdStore setup untouched. This depends on IdInfoClient itself accepting Api.ApiOptions and exposing getAppSetIdInfo(). That lives in other files and still needs a look, along with whatever SettingsHandler builds as its result type. The result must now be an AppSetIdInfo, or callers' casts will fail.

The clientapi.ClientOptions and identity.IdInfoProvider imports become dead once this is done. Any other implementers or callers of getIdInfo() probably need the same rename. For tests, the library test that builds DataHolder(context, 12) should call getAppSetIdInfo() twice, wait for each task to complete, cast both results to AppSetIdInfo, and assert the ids match. That pins down both the new result type and the stable fallback through the local store.